The method that speaks a word aloud in the image-showing activity is called performOnclickAction, which suggests it handles a click. It does not. It splits off the category prefix and reads the word through text-to-speech, and it is called from image loading, from the replay button, and from the TTS init comment. Local arrays named tempName and tempTextArray also say little about what they hold. Anyone reading the screen's flow is misled about what happens when an image appears. Please give these clear names that say what they do. Behaviour must stay exactly the same.

Right now performOnclickAction(String text) checks that tts and text are both non-null. It splits text on "_" and, when there are two or three parts, replaces it with the second part, so "a_elephant_1" is spoken as "elephant". It then speaks the word, dropping a new word rather than queuing it while the engine is busy. It is called from the image-loading method in the "baby" and "animalbaby" branches, in the default branch with the raw arrList entry, and from replay with the label text. Nothing about it relates to a click. The name is the whole problem, and the comment in the TTS init failure branch repeats it.

I'll rename the method to speak, which says exactly what the body does. I'm keeping it public with the same String parameter and no new wrapper or overload, so every call site just switches to the new name. I'm not moving the prefix stripping out to the callers. The default branch passes the full "category_name" string and relies on speak() to strip it, and the label path computes its own uppercase form separately. Merging those would change what gets spoken, for example for names whose underscore count falls outside one or two, and this is meant to be a rename only. The local arrays become nameParts in the image loader and textParts in speak. I'm also switching from the C-style String tempTextArray[] declaration to String[] while I'm there.

What else has to change: every caller in this class, plus the comment in the TTS init failure branch that says clearing tts makes the method skip speech. Because the method is public, it could be referenced from a layout onClick attribute or another class. I still need to search the project for "performOnclickAction", including XML. A stale android:onClick would only fail at runtime, and it would also need a View parameter, which this method lacks, so a match there is probably unlikely, but I'll check.

A test should pin down that the spoken text is unchanged. "f_apple" should give "apple", "a_elephant_1" should give "elephant", a plain word should pass through untouched, and a four-part string should stay whole. A null tts or null text should still produce no speech, and replay should still speak the current label.